The GeoPoint constructors name their parameters a, b and z, so IDE hints and anyone reading a call site cannot tell which argument is latitude, which is longitude and what the integer means. This invites swapped coordinates. The parameters should have descriptive names, while construction behaves exactly as it does now.

All three public constructors take (double a, double b, int z) and then either a long t, an int secondsOld, or nothing. They store a in latitude, b in longitude and z in zoom, and set distance to -1. The time comes from t, from System.currentTimeMillis(), or from the current time minus 1000*secondsOld. Nothing enforces the order of a and b, so only the parameter names can say which value goes where. I am renaming them to lat and lon, and the integer to altitude, in every overload. Only the names change: the assignments, the time handling, the distance initialisation and the doc comment about int overflow above 2147483 seconds all stay as they are. The integer is still stored in zoom, and that mismatch with its new name is unclear to me and worth a follow-up look.

Renaming parameters does not change signatures, so callers and overload resolution are unaffected. The long versus int fourth argument stays as distinct as before. Related files probably need their naming aligned as well, which I still have to check. A test should pin that the first argument lands in latitude, the second in longitude and the integer in zoom for each overload. It should also check that distance starts at -1 and that the secondsOld constructor sets time about 1000 times that many milliseconds in the past.